Turning the manual wheel in the camera plays a full shutter click on every step. That is misleading, because it sounds as if a photo was taken, and it is noisy while adjusting a value. Each wheel step should give a light key-click feedback instead. It should still stay silent when the shutter sound setting is "off". Shutter, burst and record sounds should not change.

Today SndPlayer sends SOUND_WHEEL through the same case as SOUND_SHUTTER and SOUND_BURST_END. When the shutter sound is not off, that case plays MediaActionSound.SHUTTER_CLICK. So every step of the manual wheel sounds exactly like a capture. The class comment also lists 11 among the shutter clicks. MediaActionSound offers only camera-action sounds: focus, shutter and record start or stop. None of them fits a UI step. The platform key click through AudioManager.playSoundEffect(FX_KEY_CLICK) is the natural choice. I'll give SOUND_WHEEL its own case that looks up the AudioManager from the activity context via mInf.getSCInf().getActCtx(). It plays FX_KEY_CLICK and returns. SOUND_SHUTTER and SOUND_BURST_END keep the shutter click.

Edge cases: getSystemService can in principle return null, so I guard against that and simply skip the sound. The isShutterSoundOff() check stays around the key click, so users who silenced the shutter don't suddenly hear wheel clicks. Note that playSoundEffect probably also follows the system's touch-sound setting, so the click may be silent even when the camera setting allows it; that seems acceptable. The class comment needs updating so 11 is described as a key click. A test should check three things: a wheel step never triggers SHUTTER_CLICK, the key click is skipped when the shutter sound is off, and shutter and burst-end ids still play the shutter click.